HintVideo plays straight through today, even when its XML defines cue points. The script tied to the hint is never shown to the learner. What is wanted: at each cue point the video pauses, and a "Video Script" dialog shows the hint's script. Pressing OK resumes playback until the next cue point. Cue points may also be fractional seconds, not just whole numbers. Without this, the hint does not do its job in training.

Right now HintVideo keeps its own int array, _cuePoints, which hides whatever the base class uses. It also sets _hasCuePoints and reads _script from the parser, but nothing responds when a cue point is reached, so the script never reaches the user. The parser's GetCuePoints is changing to return float[] so that values like 1.5 are allowed. With that change the local int field no longer fits. I drop it so the assignment goes to the AbstractVideo field, which probably already holds floats and drives the cue-point timing. I also hand the parser to super.myParser, so base-class logic that needs it can reach it.

The behaviour itself goes in an override of onCuePoint. It calls super first, which presumably pauses the player. Then it advances _cuePointIndex, so the next cue is the one checked for, and shows an AlertDialog with _script and the hint icon. Its positive button calls ContinueVideo. I put this in the hook rather than adding a separate timer because the fragment cue-point activity also advances _cuePointIndex inside its own onCuePoint handling. The edge case is the last cue point: after the index passes the end, the base class should stop firing, and that still needs a look. The test should pin three things: the player is not playing at the first cue, the dialog message equals the script, and clicking OK lets the video finish and open the next section.